The order model is still called `OrderSummaryState`, even though it is the full order that the app creates, saves, fetches, exports and colours by status. The name makes it look like a piece of UI state. Every consumer should use one clearly named order type, and behaviour should stay the same.

The type is being renamed to `Order` across the codebase. Repositories, view models, use cases and helpers all switch their signatures, for example `OrderRepository.pushOrderUpdate` and `handleOrderFromEvent`, `CreateOrderSummaryModel.createOrder` and `TicketsDataCombiner`. In this listener, the `StartActivity` callback casts the incoming value to `DataResource<OrderSummaryState>`. On a `ResourceSuccess` it casts `getData()` to the same type before navigating. Once the producers emit `DataResource<Order>`, these casts must name the new type. If they don't, the build breaks, or a stale cast fails when the data is read.

The fix is only a rename of the two casts. I'm keeping the local name `state` and leaving the null check, the handled-marking and the `showNextScreen` fallback as they are. Changing only the generic parameter would not be enough, because the inner cast on `getData()` must change too. Call sites in other files still need checking for leftover casts. A test should confirm that a successful fetch still opens the order screen, and that a null result still falls through to the overview.